The picture-text list shows wrong or stale product images. When rows scroll and their views are recycled, an image from an earlier item stays in place. Failed loads show nothing, not even the default error image. Each row should show the placeholder while loading, the correct image once loaded, and the default good image when loading fails. Users should never see another item's picture.

Right now `convert` loads `BASE_IMG_URL + "/" + item` into an anonymous `CustomTarget<Drawable>`. That target is not tied to `ivGood`. Glide therefore has no request stored on the view, and when the holder is recycled and rebound it probably does not cancel the previous load. An old response can still arrive and overwrite the new row. The empty `onLoadCleared` leaves whatever drawable was last set, and since `onLoadFailed` is not overridden, the `.error(...)` drawable probably never reaches the view. The placeholder may also never be shown, because `CustomTarget` does not apply it to any view on its own.

I'll switch to `CustomViewTarget<ImageView, Drawable>(ivGood)`. That stores the request on the view, so a new load into the same `ivGood` cancels and clears the old one. Plain `into(ivGood)` would be simpler, but the manual drawable handling stays as it is. In `onResourceCleared` I set the placeholder passed in, and I add `onLoadFailed` to set the error drawable. Both are called with the configured `icon_good_default_01`. `CustomViewTarget` also delays the load until the view is measured, which is fine here. A test should bind two items into one recycled holder and check that only the second image lands. It should also check that a failing URL leaves the default icon in place, and that the comment describes the clear behaviour accurately.